The M800 SDK callback overrides in CreateMultiRoomActivity, and in the other SDK callbacks across the app, use meaningless parameter names like s, s1 and strings. That makes the code hard to read and debug. Each parameter should carry a name that says what it holds, with no change in behaviour.

ChatRoomCreateCallback overrides complete and error from IM800MultiUserChatRoomManager.CreateMultiUserChatRoomCallback with parameters called s, s1 and strings. Nothing in the code says which string is the room id and which is the name. complete only dismisses the loading page and logs its arguments. error dismisses the loading page and shows a "创建失败!" toast without using any argument. I plan to rename the parameters to tempRoomId, name and userIds in complete, and to name, userIds, m800ChatRoomError and reason in error. The names follow the order the SDK passes values in, probably mirroring how it documents them.

A pure rename keeps the signatures, so the overrides still bind. I keep the log message's "s=", "s1=", "strings=" labels as they are, to avoid changing log output. Only the variables inside the concatenation change. The same treatment goes to the other SDK callbacks: invite, leave, rename, kick, call events, contact requests and find-user. No behaviour changes, so a compile check is enough, and tests have nothing new to pin down.